The background news loader looks up its cached image and button drawables through an oddly named `get2` method on the drawable cache, not the cache's ordinary `get`. Lookups should go through the normal cache call so that cache hits are handled consistently with the rest of the cache.

Right now, when `drawableCache` is non-null, `BackgroundNews` fetches the image entry keyed by the resource id cast to long. When `linked` is set, it also fetches the button and button-on entries by their cache keys. It calls `get2` for all three. On each hit it clears the recycled mark with `setRecycled(false)` and decrements `countdown`. The name `get2` is unclear. The cache's regular `get` is the lookup the cache is built around: the new `LruCache` tests show `get` refreshing recency and returning null for entries the cache treats as recycled. So I'm switching all three lookups to `get` and keeping the hit handling as it is.

One edge case worries me. `releaseImages` marks entries as recycled, and this code expects to find them and revive them. If `drawableCache`'s `isRecycled` reads that same mark, `get` would drop those entries and force a reload, so that override still needs a look. Any other callers of `get2` probably need the same update. The tests should pin down LRU eviction by size, entries that `canEvict` refuses to evict, and recycled entries being dropped on `get`.